The Bluetooth connection code in this SDK relies on bare numbers where the Android framework already gives named values. API-level checks compare against 30 and 31, the GATT connect call passes a raw 2 for the transport, and the BLUETOOTH_CONNECT permission result is compared with 0. Comments have to explain what each number means, and it is easy to confuse the levels or mistype a value. The SDK should use the platform's named values so the intent reads straight from the code. Behaviour on every API level has to stay exactly as it is today.

In this peripheral class, connect() sends API levels above 30 to connectDevice() and everything else to connectLegacy(). connectLegacy() carries its own guard that returns early above 30. Both connection paths call device.connectGatt(context, false, gattCallback, 2), and one comment explains that 2 forces LE. The permission gate further down checks checkSelfPermission for BLUETOOTH_CONNECT against 0 or accepts SDK_INT < 31. None of this is wrong. The problem is that the meaning lives only in comments, and "> 30" sits next to "< 31", which invites an off-by-one mistake when someone edits it later.

I'll swap each literal for the framework constant with the same value. The 30 bound becomes Build.VERSION_CODES.R and 31 becomes Build.VERSION_CODES.S. The transport 2 becomes BluetoothDevice.TRANSPORT_LE, and 0 becomes PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. I keep the comparison operators exactly as they are. "> R" and "< S" describe the same split as before, and rewriting them as ">= S" would be a behaviour-neutral rewrite that makes the change harder to check. I also leave the explanatory comments alone, even though some now repeat the constant names.

The same cleanup should go everywhere this pattern appears. The read-characteristic task does the same permission check and also uses raw 0x10 for the notify property and 2 for the write type. Those become PROPERTY_NOTIFY and WRITE_TYPE_DEFAULT. The tracker initialises its connection state to 0, which should be BluetoothProfile.STATE_DISCONNECTED. The mayConnect() helper compares against 31. The beacon handler passes 0 to getDir and compares a file length against 2147483647L, which become Context.MODE_PRIVATE and Integer.MAX_VALUE. Every replacement has exactly the value of the literal it replaces, so compiled behaviour should not change.

There is no new logic to test. The useful check is that routing still splits at the same level. A device on API 30 should take connectLegacy(), and one on API 31 should take connectDevice(). On API 31 and above, a denied BLUETOOTH_CONNECT permission should still block the connect while a granted one allows it. A Robolectric-style test across those SDK levels would pin this down.